The UI helper's command-enabling logic and its property-dialog selection compare node types, node instance states, work item states and plan states against bare integers such as 1, 4, 8, 3 and 0. Anyone reading or changing this code has to keep the meaning of each number in their head, and a wrong digit would not stand out. I want these checks to name the concept they test: exit node, AND node, running state, accepted work item, draft plan, and so on. Every command's enabled state and every dialog choice must behave exactly as it does today.

The helper decides which commands to enable and which properties dialog to open by comparing raw numbers. Command 410 is enabled when the organizer's work item list has a selection, or when there is a graphical selection whose node type is not 1. Command 420 needs a process edit, a selection, a node type other than 4, and a node state other than 3 or 4. Command 430 is allowed for types 8, 4, 2, 10 and 7 in state 3, and for type 7 in state 4 as well. Work item state 8 allows decline only and state 6 allows accept only. For plans, any state other than 0 turns off 530, any state other than 0 or 2 turns off 570, and state 1 turns off 570 again. The dialog dispatch uses types 2, 10, 5, 4, 6, 0 and 8.

The comments carry the meaning right now, and they repeat the same bare numbers. So nothing tells a reader that type 1 is the exit node or that state 3 is running. The model classes have named constants for these values, probably, and other places such as TNPane and ActivityActionSetPanel are moving to them too. I'll use Node.TYPE_* for node types, NodeInstance.STATE_* for instance states, WorkItem.STATE_ACCEPTED and STATE_DECLINED for work items, and Plan.STATE_DRAFT, STATE_PRIVATE and STATE_PUBLISHED for plans.

The mapping has to match exactly: 0 start, 1 exit, 2 activity, 4 AND, 5 condition, 6 OR, 7 sub-process, 8 delay, 10 voting activity. For instance states, 3 is running and 4 is waiting on a sub-process. I'll still check each constant's value in its declaring class before relying on it, because a mismatch would quietly change behavior. AppLogic has parallel logic for 410, 420, 430, accept/decline and 530/570, and it should get the same substitution so the two places stay in step.

I'm not restructuring anything. The boolean shapes and the if/else chains stay as they are. In particular the odd double check on the plan, where state 1 disables 570 in both branches, stays exactly as written. Changing logic in the same pass would make review harder and could change behavior. I'll leave the comments in place for now. They still describe the behavior correctly, though they now speak in numbers while the code speaks in names, and that may be worth tidying separately.

Edge cases. When nothing is selected, nodeType and nodeState are probably -1. No constant should equal -1, so 410's second test and 420's state tests still pass as before, and 430 still gets no match. Definition nodes carry state -1 and so still pass 420's state test. In the dialog dispatch, types 7, 9 and 11 still fall through to whatever later branches exist, and I haven't changed those.

This is a pure rename, so the compiled comparisons should be identical as long as the constants are compile-time ints with the old values. A test should pin that down by asserting the constant values: Node.TYPE_EXIT is 1, NodeInstance.STATE_RUNNING is 3, WorkItem.STATE_ACCEPTED is 8, Plan.STATE_PRIVATE is 2, and so on. Beyond that, it would be good to drive the command-enable logic with a few representative type and state combinations and check which commands come out enabled. That includes a sub-process node waiting on a sub-process, which should enable 430, and an AND node, which should disable 420.